The settings screens build their rows with bare integers as the row-type argument to SettingItem: 0 for section headings, 2 for rows with an image, 3 for rows without one, and 4 and 12 for other row kinds. Nothing at the call site says what a number means, so the code is hard to read and a wrong number is easy to slip in. The scenario-edit screen and its sibling screens should say which kind of row each entry is, readably and in the same way everywhere, while every screen keeps looking and behaving exactly as it does today.

In the scenario-edit fragment I build a list of SettingItem rows. Each row takes the scenario id, a localized title and an integer that selects the row layout in the adapter. Name, picto, the equipment count and the actions entry all pass 2. The equipments and actions headings pass 0. The comment above the block gives the display order, but it doesn't say what 0 or 2 mean. The new-scenario fragment has the same sequence, and its comment has to spell the meaning out by hand. That shows the numbers don't speak for themselves.

The underlying problem is that the type codes are known only to the adapter's switch, so every caller depends on a private numbering. I'm replacing each literal with a named constant on SettingItem: TYPE_ITEM_WITH_IMAGE for 2, TYPE_SECTION_WITH_NO_IMAGE for 0, and, in the other screens, TYPE_ITEM_WITH_NO_IMAGE, TYPE_ITEM_WITH_IMAGE_SWITCH and TYPE_SUBITEM_WITH_IMAGE_NO_ARROW for 3, 4 and 12. I'm choosing constants over an enum on purpose. The adapter probably keys getItemViewType on these ints, and RecyclerView wants an int there anyway, so constants keep the constructor signature and the adapter logic unchanged. An enum would mean converting at the adapter boundary and touching every switch over the types.

The main risk is mapping a literal to the wrong constant, which would quietly change how a row is laid out. Each constant must hold exactly the old value, and each call site must map its number to the matching name. The picto row goes through the four-argument constructor with the picto value, and that call has to keep its extra argument. The order of rows and the setExtraData calls stay as they are. The same substitution is needed in SettingsNewScenarioFragment, GroupSettingsView and SettingsNewPhotoFragment. It also has to happen in the adapter itself, and probably in other screens I still need to search for, so that no bare type numbers are left behind.

For verification, a small unit test should pin each constant to its former integer value. That way a later renumbering fails loudly instead of changing layouts. I'd also check that the scenario-edit dataset yields view types 2, 2, 0, 2, 0, 2 in display order.